OTT items in the signage player misbehave in several ways. A malformed token-server reply crashes the app instead of showing the "no internet" screen the way other failures do. The mute flag is inverted, so a muted item plays with sound and an unmuted one plays silent. Resume-from-saved-position can compare against a stale day of the week. Restarting playback can stack duplicate position-saving and ad timers. The player needs to fail gracefully, honour mute correctly, resume only on the same day, and run one timer of each kind.

In OttView, when the token response fails to parse, the JSONException handler rethrows it as a RuntimeException, which takes the whole app down. The path a few lines above already copes with a connection failure: it makes myImage visible, sets a black background, shows the nointernet drawable and marks noInternetConnection for the zone. A bad payload is the same outcome from the user's point of view, so I'll run that same fallback in the catch instead of throwing. Volume is set with userMute ? 1f : 0f, which is backwards. VideoViewVice has the same inversion, setting volume 1 when mute is true, so I'll flip both. That keeps OTT and video zones consistent.

The day-of-week checks read from a shared calendar field. That Calendar is probably created once and never refreshed, so on a player that runs for days, both the saved "date" and the comparison in the resume logic would report the creation day. Using Calendar.getInstance() at each point gives the current day for both the write in the position saver and the read before seekTo. The save and resume logic otherwise stays the same: resume still requires !isNewContent and a matching day.

startSavingPosition and startAdsTimer just post a runnable. If either is called again, for example on a re-prepare or state change, a second chain of callbacks starts and saves or ads fire twice as often. Calling removeCallbacks on the same runnable before posting makes each start idempotent without tracking extra flags. Tests should check that a mute item reports volume 0 and an unmuted one reports 1. They should check that a non-JSON token body leaves the nointernet image up and nothing crashes. They should also check that the ad timer fires on a short interval like 1000 ms. The existing ad test assumed the timer never fired, so it needs revisiting.